Each DTO serializer (PresetDtoSerializer, RegleDtoSerializer, CatalogueDtoSerializer, EntreeCatalogueDtoSerializer) carries its own identical copy of the "encoding not supported" serialize method and the typeParametersSerializers boilerplate. Keeping four copies in sync is error-prone. I want that read-only behaviour defined once and shared by all of them, with the exception and its message unchanged.

Today PresetDtoSerializer implements GeneratedSerializer directly. It overrides serialize to throw UnsupportedOperationException with "encodage non pris en charge : " plus the descriptor's serial name. It also overrides typeParametersSerializers to delegate to GeneratedSerializer.DefaultImpls. RegleDto, CatalogueDto and EntreeCatalogueDto serializers repeat the same two methods almost verbatim. The only difference is whether they read descriptor bare or qualified. That duplication is the whole problem, since none of these DTOs is ever encoded.

An abstract base class would also work, but these are final singletons and a Java interface with default methods is lighter. So I'll add a ReadOnlySerializer interface in the data package that extends GeneratedSerializer. Its defaults call getDescriptor() instead of the static field. Since each serializer's getDescriptor returns that same field, the message stays identical. Each serializer then implements ReadOnlySerializer and drops both overrides. The Encoder and GeneratedSerializer imports go away, while the KSerializer import probably stays for childSerializers. A test should check that serialize on each INSTANCE still throws UnsupportedOperationException with the serial name in the message, and that deserialization is unaffected.